When a round avatar or a round-corner image fails to download, the image loader still goes on to round and cache a null bitmap. That likely crashes, or at best leaves the view blank. The failure should instead show the usual placeholder, the default round avatar or the default image, and skip caching.

Both anonymous callbacks in ImageLoader receive the fetched Bitmap bm with an AjaxStatus. The first is for round avatars and the second is for round-corner images. Each one goes straight to lazily creating its cache map, roundImagesCache or roundCornerImagesCache. After that it probably transforms and stores the bitmap without checking it. On a network error or a bad URL, bm is null. The rounding step would then probably throw, or a null entry would land in the cache and be served later.

The simplest fix is an early return at the top of each callback. It sets the matching placeholder: default_round_avatar for the round case and default_img for the round-corner case. It returns before the cache is touched, so a failure never poisons the cache. I am not keying off status codes, because a non-null bitmap is what actually matters to the rest of the callback. A test should simulate a failed load for each variant. It should check that the ImageView shows the right default resource and that no cache entry exists for that URL. A successful load should still be rounded and cached as before.